This class's callbacks no longer build against the APIs they call. The load-error display, device removal and forwarding a message to picked channels all need to compile again. Their behaviour should stay the same, so the device and forwarding screens keep working.

Three calls in this class no longer match the types they use. After a load, the error path calls setErrorMessage on the entity, but the entity's display method is probably showMessage. Device removal reads viewModels.presenter.value, which treats the presenter as a wrapped state value, yet it is probably held directly now. The onResult override takes ArrayList<WKChannel?>, which probably no longer matches the listener's parameter type. I change each call site rather than adding shims on the other types, because the call sites are the side that fell out of step.

For onResult I accept ArrayList<*>. The UNCHECKED_CAST suppression is already there, and I still need to check that the body treats each element as a WKChannel. I keep the cast to DeviceManagePresenter, which now resolves through a typealias to device.DevicePresenter, so the name the callbacks use stays unchanged. These guards must behave as before: a null or empty message shows nothing, only category 1 removes a device, and an empty selection sends nothing. Tests should cover exactly those three cases. They should also check that removeDevice receives the device's device_id.